Tests that exercise the connect button each repeat the same steps: tap it, let the clock run, and answer the VPN consent screen. One suite keeps a private copy of these steps, and another inlines them. The steps should be shared by every test suite built on the common test base, so the suites stay consistent and can be maintained in one place.

Today `connect` in `AppTest` runs the host for 1000, clicks `connectState`, steps, and answers the foreign consent screen with RESULT_OK only if `host.foreign` is non-empty. Then it closes the ad and waits for `ResultActivity`. `MainRulesTest` has its own private `tapConnect(main, consent)`. That copy answers with whatever consent it is given, without the emptiness check, and then runs for another 500. `JobsTest` writes out the same five steps inline, because it has to assert "Connecting…" and the visible progress bar before the ad closes. I'll lift `tapConnect` into `AppTest` as a public helper. `connect` then calls it with RESULT_OK before `closeAd`.

The helper takes the consent code so the denial branches in `MainRulesTest` still work. I'll remove the private copy there and replace the inline steps in `JobsTest` with the helper. One behaviour shifts in `connect`. The `isNotEmpty` guard goes away, so it now always answers a foreign activity and also runs an extra 500 first. That is probably harmless, but any test that calls `connect` when consent was already granted and no consent screen appears needs checking, since `answerForeign` might fail on an empty stack. The existing suites should pass unchanged.